Our classes with coverage probes still get their probe arrays from a helper whose name, `e_2.a` in package `org.b.a.a.a`, is unclear and is not the JaCoCo agent runtime's API. When coverage is collected with the standard JaCoCo agent runtime on the classpath, the probe-setup code in `BackgroundJourneyCalendarSyncScheduler`, its inner classes and many other classes should resolve against that runtime and record coverage normally. Class ids, class names and probe counts must stay as they are, so collected execution data still matches these classes.

Each class with probes has a static `$jacocoInit` method, sometimes under another name such as `getCoverageFlags`. It reads a cached `boolean[]` field, `$jacocoData`, `coverageProbes` or `probeFlags`. If the field is null, it calls `e_2.a` with a long class id, the slash-separated class name and a probe count, then stores the result. In this file that pattern appears five times: in the outer scheduler class with 19 probes, and in the four nested classes `scheduleAlarm$1`, `scheduleAlarm$2`, `cancelAlarmOnLogout$1` and `cancelAlarmOnLogout$2`, each with 3. The trouble is that `org.b.a.a.a.e_2` is not the entry point the JaCoCo agent runtime provides, so coverage collection depends on an unclear class instead of the runtime that records execution data.

The JaCoCo agent runtime's `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)` has the same shape and returns the probe array. So I can keep every call site as it is and change only the target. I also considered keeping a small `e_2` class that forwards to `Offline`. That would leave the unclear name in place and add a layer for no gain, so I am pointing the calls straight at the runtime.

The arguments must not change. The id, class name and probe count tie each array to its class in the execution data. A wrong count would also break probe indexing; the comment in `XgPushNotificationApiFactory` already warns about its size of 13. The lazy null check and the caching stay the same. In this file I replace the import of `e_2` with an import of `Offline` so no stale import is left. Other files use the fully qualified name inline, so there I swap the qualified name in place. The same edit is needed in every class that has a probe-init method across the project, and I still need to check that nothing else refers to `org.b.a.a.a`.

A test should load these classes, including the nested lambda classes, with the JaCoCo agent runtime on the classpath. It should check that each `$jacocoInit` returns an array of the requested length and that running the code marks probes in the collected data. A project-wide search should find no remaining reference to `e_2`.